The KDoc comments in the source carry working-process notes that mean nothing to a reader: session and round labels such as "session 7, cast7" or "outl2", and pointers to NOTES.md files under /work/maps that are not part of the project. Clean these out of the documentation so it only describes the code and reads on its own.

The CastManager KDoc explains what each member is for, but two places tie it to our working process. The stateFlow entry ends with "(session 7, cast7)". The list of unwritten parts ends by pointing at /work/maps/cast/NOTES.md and /work/maps/cast7/NOTES.md. Those paths are outside the repository, so anyone reading the comment hits references they cannot follow. The same leftovers appear in ProfilesUiState, SeekPreviewManager, PrimeHubDevicePayload, RepositoryUtils, PlaybackUtils and CollectionUtils, and I want them all gone together.

I drop only the bookkeeping and keep the content. The five names for the state, the guess about SupervisorJob, and the list of members not written all stay, because they still describe the code. Where a "see ..." clause ends a sentence, the sentence now stops at the previous word, and I re-wrap lines where that helps. A NOTES.md file that is actually inside the repository would be a fair reference, but these are not. Nothing here is code, so no test applies. A search for "/work/maps" in comments should come back empty afterwards.